When saving profile details, a save that never reaches the server or gets a non-2xx HTTP reply currently just dismisses the progress dialog and says nothing. The user thinks the save worked. They should see the "request failed" message, and their stored details should stay unchanged.

Right now onResponse only does anything when the reply is successful. It tells replies apart by body type and acts on status 200 or 216, or shows the server message for any other status. A non-2xx HTTP reply skips that whole branch and falls through silently. onFailure dismisses the progress dialog and logs t.getMessage(), and the user sees nothing. Both paths leave the user with no feedback.

I'll add an else branch to the successful-response check, and a call in onFailure, that both show Utils.showSnackError on img_haderBack with R.string.request_failed. That reuses the snackbar helper the other branches already use, instead of adding a dialog or toast. The string resource probably already exists, but it still needs a check. I'll update the doc comment to describe the new branch. A test should make the server unreachable, edit the first name, press save, wait for the snackbar to read request_failed, and check that Config still holds the old first name.